When the server reports a newer app version, the landing page does nothing, so users on outdated builds are never told to update. When the server version is newer, the landing page should prompt the user to update, based on the version the server returns.

Right now, the version-fetch callback on the landing page logs the value and checks `serverVersion > 134 && sdk > 19`, but the branch body is empty, so no prompt ever appears. There is a private `checkForUpdate()` method that probably shows the update prompt. It takes no arguments and sets `latestAppVersion` from `getCurrentVersionCode()`, so the `latestAppVersion > getCurrentVersionCode()` comparison inside can never be true. Calling it as it stands would still do nothing.

I'll have `checkForUpdate` take the latest version as an `Int` parameter and call it from that branch with `serverVersion`. That way the comparison runs against the value the server actually reports. The outer guard still compares against the hardcoded 134 rather than the installed version code, and that probably needs a look. Any other callers of the old no-argument `checkForUpdate` need updating too. A test should check that the prompt appears only when the server version is greater than the installed code, and not when they are equal.